Two problems in DialogUtils. Opening a progress dialog while one is already up leaves the old spinner on screen with no way to close it. The alert dialog's title is not trimmed as intended. Both dialogs should behave cleanly: one spinner at a time, and a tidy title.

Right now showProgressDialog assigns a new ProgressDialog to the static dialog field without touching the previous one. If a second call comes before the first is cancelled, the first dialog stays visible and nothing refers to it any more, so cancelProgressDialog can never close it. The simplest fix is to call cancelProgressDialog at the top of showProgressDialog, before the reassignment. That reuses the existing dismissal path and does not add a second guard. I still need to check that cancelProgressDialog handles a null or already-dismissed dialog, because the very first call will have nothing to cancel.

The title bug is about precedence. `title + "".toString().trim()` trims the empty literal, not the concatenated string. Wrapping it as `(title + "").trim()` keeps the null-to-"null" behaviour described in the comment and actually trims the title. The comment above showProgressDialog also needs updating to match. A test should call showProgressDialog twice and assert that the first dialog is no longer showing. It should also check that a padded title appears trimmed.